RefreshService still calls the ad cache by its old method names, getUid() and getAdEntries(). The cache now exposes the user id and the cached entries under new names, so the refresh request no longer builds. It should carry the same uid and background_delay_times parameters again.

The request-building code in RefreshService reads two things from AdCacheManager. It takes the uid, which it puts into the parameter map when the value is not null. It also takes the cached ad entries, which it stores in AdUrls.items and serializes into "background_delay_times". The manager is now a SQLite-backed singleton that exposes the user as getUserId(). That method returns the host Weibo client's visitor uid or an empty string. BannerAdController has already moved to the same naming, with getUserId(), getAdInfos() and recordDisplay(). The fix is to point these two call sites at getUserId() and getItems(). Adding back old aliases would keep two names for one thing.

There is one edge case with the uid. getUserId() documents "" rather than null when there is no visitor. The null check therefore probably always passes, and whether an empty uid reaches the request depends on putIfNotNull, which still needs a look. I also need to confirm that getItems() returns the element type that serializeAds and AdUrls.items expect. A test should check that the uid parameter equals getUserId(). It should also check that background_delay_times is present only when the cache holds items that serialize to something non-empty.